The executor decorator interface from com.elnovex.executordecorator has a one-letter name, `a`, and so do its methods: `k()` returns the decorated view and `n()` attaches or detaches one. Every factory, module, injected field and lifecycle call that uses it is hard to read and easy to misuse. The interface and its two methods should have descriptive names that say what they do, and all users in the app should move to them.

The decorator type is used in many places. Each Dagger factory declares `Factory<...a<AdvanceDetailView>>` or an equivalent. The modules return it from their provide methods and call `k()` on it to get the view. The fragment gets it injected and calls `n(this)` in onStart and `n(null)` in onStop. `ExecutorAdvanceDetailView` implements it: `k()` returns itself, and `n()` sets the view field that posted calls are sent to. Nothing about this behaviour is the problem. The problem is that the names say nothing, and the comments have to explain that `n()` attaches a view.

I'm doing a plain rename. The interface becomes `ValueHolder`, `k()` becomes `getDecorated()`, and `n()` becomes `setValue()`. Only names and signatures change. Factory construction still goes through the static proxy. Each call still produces a separate decorator with no view attached. Passing null to detach still works the same way. Wrapping the interface in a second, better-named one would leave two names for one thing, so I'm not doing that.

Every use has to change together or the build breaks. That covers the detail, advance, FAQ and beneficiary-list factories, the field injector, the component's provider field, the modules, the fragment, and the Javadoc comments that mention `n()`. Other implementers of the interface probably exist and still need a check.

Tests should confirm that `getDecorated()` returns the decorator itself. They should also confirm that `setValue(null)` stops posted calls from reaching the old view.